RpcError currently takes a type parameter for the response type. Every onFail override and every error callback has to repeat that type (for example RpcError<ChatRoleQueryResultPB>), even though failure handling never relies on it. We want RpcError to be a single non-generic type so failure signatures stop restating the response type and become uniform across callbacks.

In RpcReqRes, request() wraps request2 with an anonymous RpcCallback<RES> whose onFail takes RpcError<RES>. The nested RpcRequestCallback<R> stores onErrorCallback as a function of RpcError<R>, and onError accepts the same type. Callers only read errorCode, errorMsg and data from the error. At least one of them, SharePanelImplGetShareLink2, already checks whether data is a ContentShareResultPB with an "is" test, so the type parameter does little for callers. Once RpcError drops its parameter, these two places must change to plain RpcError, or the code will not compile.

I'm dropping the generic everywhere rather than keeping RpcError<*> at each use site, because a star projection would still clutter every signature for no gain. The RpcError class and the base RpcCallback.onFail are probably being changed elsewhere. Every subclass override, including the anonymous ones in dialogs and reporters, has to change the same way, and each one still calls super.onFail where it did before. A compile check across all callbacks is the real test. Beyond that, I'd want a test that an error reaching onErrorCallback still carries the same errorCode and data.